When loading more news fails, for example on a timeout or no connection, the next pull-up skips the page that failed, so those stories never appear. Once a list has reported there is nothing more, a pull-down refresh does not make loading more possible again.

In the failure branch of the load, NewsFragment stops the refresh and load-more animations, logs `timeuse` and shows the timeout or no-connection toast. It leaves `pageId` alone. The page counter is probably advanced before the request goes out, so after a failed load-more the next pull-up asks for the page after the one that failed. The simplest fix is to step `pageId` back by one in the failure branch. I guard it with `pageId>1` so a failed first load or refresh stays on page 1. I prefer this to moving the increment into the success path, which would touch every caller of `getItems`.

The refresh runnable resets `pageId` to 1, clears `_data` and makes a new `key`. It does not turn pull-loading back on, so a list that earlier hit "not more" stays stuck. I'll call `mListView.setPullLoadEnable(true)` there.

Tests should pin down two things. First, a failed load-more shows the no-connect toast, and after the server recovers the next pull-up adds page 2, giving 22 rows. Second, load-more still works after a refresh.